The side menu on the home screen doesn't work. Tapping the menu button does nothing, and the entries (add customer, customer list, top-up history, advertisement, profile, change MPIN, help, support guidelines, privacy policy, logout) can't be reached. Retailers need these to manage customers, send advertisements and change their MPIN. Separately, when an in-app update finishes downloading, the home screen shows a "something went wrong" message just before offering to complete the update. That confuses users and makes them doubt the update. The drawer should open and route each entry correctly, and the download message should say the update was downloaded.

Two things on the home activity are off. The first is the in-app update listener. In `onStateUpdate`, the `InstallStatus.DOWNLOADED` branch toasts `R.string.Something_Went_Wrong` and then calls `popupSnackbarForCompleteUpdate()`. The `INSTALLED` branch next to it already uses a matching string, `R.string.INSTALLED`. So the download branch should use a `DOWNLOADED` string. I still need to confirm that resource exists in every strings file, and add it where it is missing.

The second is the drawer. `onNavigationItemSelected` is written against `dl` and `nv`, and the activity implements `NavigationView.OnNavigationItemSelectedListener`. But `onCreate` looks up the notification views and `seemore` without ever binding the drawer layout, the navigation view or the menu button. The fields are probably declared and left null. The listener is never registered on `nv`, so taps on items go nowhere. Nothing opens the drawer either, and any path that reached `dl.closeDrawer` would throw.

I'll bind the views next to the other `findViewById` calls in `onCreate`: `dl` from `R.id.main`, `nv` from `R.id.nav_view` with `this` as its item listener, and `navigation_drawer` with a click listener that calls `dl.openDrawer(Gravity.LEFT)`. I'm keeping `Gravity.LEFT` rather than `START`, because `closeDrawer` already uses it everywhere. Before relying on these ids I need to check that the activity's layout really has them and that `R.id.main` is the `DrawerLayout`.

I'm also rewriting the menu dispatch from a `switch` on `item.getItemId()` to an if/else chain on a local `id`. A `switch` needs compile-time constant case labels. Resource ids are probably not final in this build, as happens with non-final R classes, so the `switch` either won't compile or will keep getting flagged. An if/else chain works either way.

Each branch keeps its existing behaviour. Add customer starts `AddCustomerActivity` with `EDIT` false via `startActivityForResult` and `ADD_RESULT`, with no `app_type` extra. Change MPIN passes `ChangeMpin` true, which the MPIN screen reads to show the up button. Help and support guidelines open `HelpActivity` with `index` 1 and 2. The other entries start their activity directly. Every branch plays the slide animation, except logout, and every branch closes the drawer. Logout still shows the confirmation dialog and closes the drawer without waiting for the answer, and `logout()` runs only on Yes. The method still returns true for any id. The activities the drawer points to, such as `AdvertisementActivity` and `MpinSetActivity`, are being added alongside this work. They also need manifest entries, which I still have to check.

A test should check four things. Tapping the menu button opens the drawer on the left. Each menu entry launches the expected activity with the expected extras and closes the drawer. Logout shows the dialog, and choosing No leaves the session in place. For the update flow, a `DOWNLOADED` state shows the downloaded message rather than the error text, and still triggers the complete-update snackbar. Rotating the screen and then using the drawer is also worth covering, since `onCreate` re-runs and must rebind everything.